When issuing a sample and no matching local record exists, the app should simply show a "No record found" message. Today that case can crash or end in the generic failure dialog instead of telling the user clearly that nothing was found.

When the local lookup finds nothing, the else branch dismisses prgDialog and raises a Toast directly. Going by the onPostExecute comment, this code sets status and probably runs from the AsyncTask's background work. A Toast raised off the UI thread typically throws because no Looper is prepared. Even if it survived, status is never set on this path, so onPostExecute would likely fall through to showFailed and show a misleading failure dialog.

I'll keep the background side free of UI work: the branch only sets status to "norecord". onPostExecute then gets a matching branch that dismisses the dialog and shows the same "No record found" Toast on the UI thread, next to the existing "timeout" and "server" cases. I'll update the comment to list "norecord" as a locally set value. The early prgDialog.dismiss() in place() is harmless because onPostExecute calls show() and then dismisses again. A test should confirm that an empty lookup shows only the Toast, with no crash and no failure dialog.